The vehicle route list in settings misbehaves when a route is missing its name or reference id. Scrolling shows stale route names on rows whose route has no name, because recycled rows keep their old text. Typing in the search box crashes the filter when any route's name or refid is null. Rows with a blank name should appear empty, and searching should skip missing fields instead of failing.

In getView, holder.vech_route_name gets text only when getRv_name() is non-null and non-empty. There is no branch for the blank case, so a convertView reused from an earlier position keeps that row's route name. That is the usual ViewHolder recycling trap. The fix is to set empty text in an else branch so every bind writes the field. I'm not showing a placeholder like "Unnamed", because nothing suggests one is wanted, and an empty row matches the current look for blank names.

In the filter loop over mOriginalValues, the match calls toLowerCase() directly on getRv_name() and getRefid(). Either being null throws during filtering. I'm guarding each side separately, so a null name can still match on refid and the other way round, and a null field simply counts as no match. Defaulting nulls to an empty string would work too, but explicit checks are clearer. Tests should bind a recycled view to a null-name item and expect empty text, and should filter a list holding null names and refids without throwing while still matching on the non-null field.